Across the activities, calls like sendSimpleCommand and showLoadingRes pass string resource IDs wrapped in a redundant (int) cast, which is noise that makes these calls harder to read. The casts should go from every such call site, and each call's behaviour must stay exactly the same.

In the customer-add activity, sendSimpleCommand is called with a string resource ID wrapped in an explicit (int) cast in three places: the password mismatch check, the missing-category branch, and the incomplete-data path after the addCustomer branch. R.string constants are probably already ints, so the cast changes nothing and only clutters the code. The same pattern shows up in the pass-product activities, where showLoadingRes gets the same cast, and probably in other files too. So this is a sweep across call sites, not one file.

The one real risk is overload resolution. If sendSimpleCommand or showLoadingRes has overloads, for example one taking a String or another type, dropping the cast must not make a call pick a different method. That still needs a look at their declarations in BaseActivity. If only the int form applies to an int argument, the behaviour is the same. This includes the double message on a password mismatch that the existing comment describes. No new test is needed beyond a clean compile and checking that the same toast messages appear.